When a remote config fetch fails, the fetch-complete callback in RemoteConfigManager fires twice: once from the completion listener and once from the failure listener. Anything that listens for fetch completion then reacts twice to one failed attempt. It should fire exactly once per attempt, whether the fetch succeeds or fails.

Today fetchRemoteConfig attaches two listeners to the task from getRemoteConfig().j(), where j() is an unclearly named call. The completion listener logs "All_Remote_Success" and calls onComplete when the task succeeds, then always calls onFetchComplete. The failure listener also calls onFetchComplete. On a failed fetch both listeners run, so onFetchComplete is invoked twice, which the existing comment itself admits.

I'll keep the failure listener as the one that reports failures, and have the completion listener call onFetchComplete only when task.exception is null. I could drop the failure listener and call unconditionally from the completion listener, but checking the exception keeps the two paths separate. A cancelled task probably has no exception, so the completion listener may still fire for it, and I'll leave that case as it is. I'll update the comment to match. A test should check that onFetchComplete runs exactly once for a successful task and exactly once for a failed one, and that onComplete runs only on success.